Download listeners on some screens use the onDownload… naming, but the downloader only reports exceptions under that name. Redirects, failures, progress, the saved file path and completion should reach those listeners too. Implementers should also be able to skip events they don't need.

Right now ApkDownloader reports redirects, progress, the file path and completion each under a single name. A 301/302/303/307 goes to onRedirect with the Location header, and non-200 codes go to onFailure and onFailed. Each buffer written goes to onProgress, using done as max when the content length isn't positive. Success ends with onMessage carrying the file path, then onComplete. Only the catch block also calls onDownloadException. On top of that, onRedirect, onProgress and onComplete are abstract, so every implementer must stub them. I'll keep the approach the file already uses for onFailure/onFailed: fire the onDownload… twin right after each existing call with the same arguments, and make every interface method a default no-op. Renaming instead would break current implementers.

One risk is that a listener overriding both names of a pair gets each event twice, so the existing implementations still need a look. Old implementations keep compiling. Tests should cover a redirect, a 404 and a successful body with unknown length. Each should check that both names fire, in order, with identical arguments, and that a redirect or failure stops before any progress.